The upload actions that work with the document tray expect the state object to expose its chip list under a name it doesn't have, and to offer a copy helper under a different static name than the existing `copy$default`. As a result, those callers can't be wired up against the tray state. Make the tray state reachable by those callers without changing how existing code that uses `chips` or `copy$default` behaves.

TrayState currently holds its document chips in the `chips` field. Its only bitmask-driven copy routine is the static `copy$default`, which takes a source TrayState, ten replacement values and an int mask. Bits 1 through 512 follow constructor order, and for each set bit the value comes from the source state rather than from the argument. The upload actions are being rewired elsewhere in this set of changes. They read the chip list as `items` and call `copy` with the same eleven-argument-plus-mask shape, so today they have nothing to bind to.

I'd rather not rename `chips` or `copy$default`, since other code may already use those names and I don't want to chase every caller. Instead I'll add a final `items` field that the constructor sets to the same list reference as `chips`. I'll also add a static `copy` that forwards every argument unchanged to `copy$default`. Because `items` is assigned at the end of the constructor, each copy gets its own alias pointing at its own `chips`. A test should check that `items` and `chips` are the same object on a fresh state and on a copied one. It should also check that `copy` with mask 1023 gives an equal copy, and that mask 1007 differs from it only in taking the new picks value. The upload action call sites probably still need a look to confirm their argument order matches.